Several places hold message constants in throwaway local variables before using them once, and some assign them to variables that are never used at all. This clutters the code and trips unused-variable warnings. The code should read cleanly, with the same messages and behavior.

In this configuration class, two spots copy a Messages2 template into a local named template and then pass it straight to MessageFormat.format. The first builds the run configuration name from the selection scope and the generated element name. The second builds the target-not-found message from scope and methodName. The local adds nothing, so I inline the constant at each call. The format arguments and the notifier.notifyInfo call stay as they are, so the output text should not change.

The same cleanup applies elsewhere. There are single-use locals in the path matcher, the mail handler and the method finder. There are also dead assignments in the report callback, the Sentry helper and BackgroundTasks, where removing the variable in BackgroundTasks leaves the Messages2 import unused. I should not pull out the intentionally empty catch or branch comments. A test for the scope and target-not-found notification texts would show the messages are unchanged, but compiling cleanly is the main check.